On the driver card in the product screens, the driver row's call button does not let the user reach the driver. Tapping it should open the phone's dialer with the driver's number already filled in, leaving the user to place the call. If there is no offer behind the card, the tap should do nothing. If the dialer cannot be opened, the user should see a short message with the customer service number, so they still have someone to call. The card's layout attributes and workflow setting should keep working with the project's current styleables and workflow type.

Today `DriverView` reads its two attributes from `ButtonStyleable.DRIVER_VIEW`: index 1 for `useFirstContainer`, index 0 for the workflow, which it maps through `AppStateProvider.values()`. When it builds the content, it creates a `WorkflowProductView`, inflates layout 2131493175 into `view.binding`, and gives `buttonView` a `DispatchingClickListener(view, 4)`. That listener only forwards a generic action code 4. Whatever handles it probably does nothing with the driver's phone number, so the button never leads to a call.

I want the phone action handled right where the card is built, in a lambda on the button. It reads the bound offer from the inflated binding. If the offer is not null, it starts an `Intent.ACTION_DIAL` with a `tel:` URI built from `getDriverPhone()`. I choose the dial action over a direct call on purpose: the user still confirms in the dialer, and the app never places the call itself. Going on routing through the dispatch code would mean tracing where code 4 ends up and teaching a shared handler about phone numbers. That is more reach than this one button needs.

The edge cases are few. With no offer, nothing happens. A device with no dialer makes `startActivity` throw. I catch that and show a short toast with `default_customer_service_number`, checking first that the view and its context are non-null. A null phone would produce `tel:null`, which the dialer just shows, so that case needs no guard. The attribute code still indexes `values()` directly, so an out-of-range stored workflow still throws. I keep that as it is, beyond updating the comment.

Other code has to line up with this. `WorkflowProductView`'s binding field is now `ticketView`, its button is `actionButton`, and the bound item is `item`. The attribute array comes from `ViewStyleables.INSTANCE.getVehicleView()`, and the workflow type is `WorkflowStep`. I still need to check three things: that `OfferSummary` resolves in this file, that the string resource exists under `com.bcn.wemobilite.R`, and that positions 0 and 1 in the VehicleView attributes are still the workflow and the container flag. A test should cover four cases. A tap with an offer fires `ACTION_DIAL` with the `tel:` number. A tap without an offer starts nothing. A missing dialer shows the toast. And the attributes still decode to the right flag and workflow.